In the SpinArrowButtonCS replay methods (Click, makeObjVisibleCoord, Type, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject, Activate), the inTSL flag is set to true before the parent call and cleared afterwards. If the parent call throws, the flag stays true. From then on the object behaves as if it were still inside a replay, and direct calls that should be refused get through. Each replay method should always leave inTSL false when it exits, whether the inherited call returns or throws. Return values and exceptions should be passed on unchanged. This should match the sibling button support classes.

Every `_replayMethod` in this class does the same three things. It sets `inTSL = true`, stores the result of the matching `super.*_rep_func` call in a local `rv`, then sets `inTSL = false` and returns `rv`. This covers `Click_replayMethod`, `makeObjVisibleCoord_replayMethod`, `Type_replayMethod`, `DblClick_replayMethod`, `MouseDrag_replayMethod`, `SetFocus_replayMethod`, `makeObjVisible_replayMethod`, `prepareObject_replayMethod` and `Activate_replayMethod`. The public `_rep_func` overrides in this class are `final`. Judging from the sibling classes' comments, they are guarded versions that return an error unless `inTSL` is true. That is why the flag has to be set before the parent call, in case the parent dispatches back into one of them.

The flaw is in the reset. It sits after the super call in normal flow, so any runtime exception from the parent skips it. After that, `inTSL` stays true on this instance, and every later direct call to a guarded `rep_func` is accepted, which is the behaviour the guard exists to prevent. A single failed replay is enough to switch the guard off until some later replay finishes without an exception.

The fix is to put the super call in a try block and the reset in a finally block, returning the super result straight from the try. A finally runs on normal return and on any throwable, so the flag goes back to false either way. The return value and any exception still reach the caller unchanged. I keep `inTSL = true` before the try, so it is set before the parent can call back in, the same as now. I considered catching exceptions and converting them into an error Retval. That would change what callers see, and the task is only to fix the flag's lifetime. A shared helper that takes a callback is also possible. However, every method calls a different super method with its own arguments, and `super.` calls cannot be passed that way without extra boilerplate. Nine small, parallel try/finally blocks are clearer and match what JCButtonCS, JCArrowButtonCS and HeaderButtonCS are getting.

Edge cases. A nested replay, where the parent's work ends up inside another `_replayMethod` on the same object, would clear the flag when the inner call exits. The current code does the same thing, so this change leaves that behaviour as it is. The flag still means "a replay is in progress" in the simple sense and is not a depth counter. Whether nesting ever happens here is worth a check, but it is outside this fix. Thread safety is also unchanged, since the field is shared either way.

Other work: the sibling support classes have the same pattern and are being fixed in the same way. I should search the rest of the project for remaining `inTSL = false` lines that are not inside a finally block, so no class is missed. The few methods in this file that sit between the visible hunks, such as the key-type and drag guards, keep their current form.

A test should use a subclass or stub parent whose rep_func throws a RuntimeException. It should call a replay method and check that the exception propagates. Then it should check that a direct call to the guarded `final` rep_func is refused again, meaning the flag is back to false. A second case should confirm that a normal replay returns exactly the parent's Retval and also leaves the guard active afterwards.